The news comment "more" screen can crash when a comment list request comes back after the user has left the screen. The presenter keeps the view only through a reference that may since have been cleared, yet the result and error handlers for both the first-page load and the load-more request call into the view unconditionally. Late responses should be dropped quietly when the view is gone, and delivered normally when it is still present.

Right now loadNewsCommentList and the load-more method in NewsCommentMorePresenter check viewRef.get() once, before handing a listener to the model. The onComplete and onError callbacks then call viewRef.get() again and invoke showNewsList, moreData or showError on whatever comes back. The request finishes asynchronously, and the referenced view can be cleared in between, for example when the activity is destroyed. In that case get() returns null and the callback throws a NullPointerException. The comment above the first check already notes that the callbacks assume the view is still there.

In each of the four callbacks I read viewRef.get() into a local CommentView and only call into it if it is non-null. Reading it once matters: calling get() twice, once to test and once to use, leaves a gap where the reference could be cleared between the two reads. I keep the up-front check, since skipping the request when there is no view is still worthwhile. I also update the comment so it describes the new behaviour. When the view is gone, the result is simply dropped, with no retry and no logging. A test should clear the view reference before invoking each listener's onComplete and onError and assert that nothing throws. It should also check that with a live view, showNewsList, moreData and showError still receive the list or the error.